The settings screen disagrees with itself. On a fresh install the force-update row says it is on, but the app treats force update as off the first time it checks. Only later checks see it as on. The "yesterday" row has a similar fault: the sheet that opens from it can tick a different choice from the one the row shows and the app uses.

Each row's label, the tick in its sheet, the stored preference and the app's behaviour should always agree. This must hold from the very first read and after the user picks a new choice.

The force-update reader in SettingsStore reads setting_key_force_update with PrefsStore2.readLong and treats -1 as unset. In that case it stores true through setForceUpdate but returns false. The comment there says so openly: the first call answers false and later calls answer true from the cache. That makes the first read disagree with the stored value and with what the settings row shows ("settings_atmosphere_on", with 850 ticked). Returning true in the unset branch makes the first answer match what was just written. The comment describing the old behaviour then goes away.

The yesterday row builds two sheet rows: 720 for "key_conditions_on" and 721 for "key_conditions_off". It then picks which item to tick by passing SettingsStore.getNeedYesterday straight in as the index. Index 0 is the "on" row and index 1 is the "off" row. So the stored need-yesterday value would have to be 0 for "needed", and that is probably the opposite of how it is stored. The test expects 0 to mean not shown, and AppPrefs.isShowYesterday false, after the user picks 721. I would rather not reinterpret the stored integer or reorder the rows. Instead I derive the index from a yes/no question about the setting: 1 when yesterday is not needed, 0 otherwise. That keeps the mapping explicit at the one place that turns a preference into a row position. I still need to check that the branch below, which calls RowColumnImpl.checkOption when the index is 0, expects 0 to mean "on".

Edge cases are the unset force-update key and the round trip after a change. For the yesterday setting I also want to confirm that the unset default lands on "on". The test expects "key_conditions_on" with 720 ticked before any choice, but I haven't confirmed that the stored default actually produces it.

The test should clear setting_key_force_update and open settings from RootActivity. For each row it should check three things: the row label, that exactly the matching WeatherValueCell in ScreenSettingsContext.items is selected, and the result of tapping a choice. It should then assert that SettingsStore.isForceUpdate is true on that first read. Next it should pick "off" for yesterday and check the row and sheet again. Last, it should check that PrefsStore2 stores 0 for setting_key_need_yesterday and that AppPrefs.isShowYesterday is false.